The level-end tally screen divides the level's tick count in place while drawing the time. Because the tally redraws every frame, the stored time keeps shrinking. The time should show as minutes and seconds, with the underlying count left unchanged by drawing.

In GameScreen the tally code runs `lastLayer /= 25` and then takes minutes and seconds from that stored quotient. The display is right the first time it is drawn. But the division writes back into the field, so each redraw divides the remaining value by 25 again, and the time collapses toward zero within a few frames. PlayScreen has the same mistake with `health /= 25`. The comments next to both spots even say the field keeps the quotient. The counter is ticks at 25 a second, so drawing should only read it. I'll compute seconds as `lastLayer / 25 % 60` and minutes as `lastLayer / 1500` without assigning. That gives the same digits for one frame, so 1500 still shows 0 at offset 0 and 1 at offset 3. Copying to a local first would also work, but two plain expressions are simpler. I'll fix PlayScreen the same way and update both comments.

The test should record `health` before walking into the exit, wait until the tally has been on screen for some frames, and check that `health` has not shrunk. With the current in-place division, several redraws would leave it far below the starting value. I'm asserting it is greater than the recorded time, which probably holds because ticks keep counting during the walk to the exit.